On a device whose default locale writes digits in a non-Latin script, the bundle list's story icons do not show, because the numbered image file names come out wrong. Images should load the same on every device, whatever its language.

In the bundle list, the story icon name is built with String.format on STORY_IMG_FILE_NAME or STORY_IMG_FILE_NAME_PAID and the index j + 1. With no locale given, the default locale is used. Under a locale such as Arabic, the number is written in local digits, so the name matches no file and the icon comes up empty. The same fault appears in the other screens' format calls, including a helper that passes Locale.getDefault() on purpose. I pass Locale.US in each of them. Locale.ROOT would also give ASCII digits, but Locale.US keeps every screen alike. These strings are file names, not text shown to the user, so a fixed locale is right here.

In the same refresh, after double_flag is reset, I call clearButton before the IMAGE_BUTTON loop. The other screens in this change also call isChargeItem on the calling thread before they post to the UI handler, because it may need to show a reconnect dialog. That fits in the same pass. For tests, I set the default locale to one with non-Latin digits and check that the character and bundle buttons get real bitmap drawables. The test should then restore the locale.